The player's state updaters no longer build against the current player state API. The player code is being moved to one vocabulary: ContentType instead of ContentSection, LIVE_TV instead of LIVE, and renamed state fields. The updaters still call the old PlayerUiState.copy$default helper. I want each updater to go through the same copy entry point the rest of the player uses. Every update should behave exactly as it does now: the same fields change, every other field is kept, and concurrent updates are still not lost.

In PlaybackStateUpdater2 there are three places that update uiState. Each one loops on compareAndSet: it reads the current value, builds a copy through PlayerUiState.copy$default, and retries until the swap succeeds. The first copy applies playbackSpeed and videoAspectMode from playerPreferences. The second is a copy whose shown arguments are placeholder defaults; by its own comment it is not a reset, since a concurrent update to other fields is not overwritten. The third passes the incoming episodeModel into the copy. The loops themselves are correct. Only the name of the helper they call is out of step; copy$default is an unclear name and probably no longer matches what PlayerUiState offers. PlaybackStateUpdater has the same problem and needs the same fix.

I'll only change the name to PlayerUiState.copy and keep every argument where it is. That includes the trailing mask integers, such as the -262145, -1, 1 in the other updater. I'm not rewriting these calls as named-argument copies like the ones in PlayerViewModel. Doing that would mean working out by hand which field each mask bit keeps, and a mistake there would silently reset a field. Before relying on the rename, I still need to confirm that PlayerUiState.copy really has a static form that takes the receiver, the full positional list and the masks. If it doesn't, the rename compiles against the wrong overload or not at all.

The compareAndSet retry loops stay exactly as they are, so a concurrent update to other fields is still kept. A test should check three things. Applying preferences changes only playbackSpeed and videoAspectMode. The episode update sets only the episode field. A concurrent update made between the read and the swap survives the retry.